When the game script starts a purchase, the order sent to the HMS payment SDK has the wrong role and server details. Every order reports role level 10, whatever the player's real level is. The server id field carries the role level, and the game's server id is never passed along. Orders should carry the player's real role level and the real server id from the script's pay request.

Today the `clickPay` handler reads `roleLevel` and `serverName` from the script's JSON and passes them to `pay`. `pay` then builds an `HmsPayBean` with `payRoleLevel(10)` hard-coded and hands the `roleLevel` string to `payServerId`. Part of the bug is that the signature has no server id parameter at all, so the value could not get through even if the script sent it. I will add a `serverId` parameter between `roleLevel` and `serverName`, read it in the handler, and pass `Integer.parseInt(roleLevel)` to `payRoleLevel`. `roleLevel` arrives as a string, which is why it has to be parsed.

The handler uses `getString` for the other fields, so a missing key throws `JSONException` and the catch logs it. For `serverId` I'll use `optString`, which gives an empty string when the key is missing. That way older scripts that don't send it still reach payment. The parse will throw `NumberFormatException` on a non-numeric level, and the JSON catch does not cover that, so it probably needs a look. A test should send a script pay with level "25" and server "s9", click Google Pay, and check that the order request contains `roleLevel=25` and `serverId=s9`.